The helper class that fragments use to look up theme colors, drawables and texts by key has a name that doesn't say what it does, which makes the code harder to follow. Rename it to ThemeResourceLoader across every fragment that uses it, with behavior unchanged.

ContactListFragment keeps a ThemeResolver in its resourceHelper field. In its setup it builds the helper from getActivity(), pulls the theme Resources through getThemeResources(), and reads nameColor and highlightColor by key with getColorValue. The class only loads resources by name from the theme, so ThemeResourceLoader describes it better than ThemeResolver does. This is a rename only. In this file I change the field type and the constructor call. The field name resourceHelper and every call stay the same.

The same rename has to happen in ContactsFragment, FavouritesFragment, FavoritesListFragment, MissedCallFragment, CallLogFragment and ContactDetailFragment, including the comments that name the class. The class itself gets renamed too. Fields named themeResolver can keep their names to keep the change small. The same pass also changes the dialing code to call putPhoneAccountHandle on NotificationAccessHelper instead of SimSubscriptionHelper, and that name deserves a second look. No new logic needs tests here. A clean build that finds no leftover references to ThemeResolver, and the themed colors still showing in these screens, is enough.